On the program screen, an empty podcast tab never shows the "no results" message, because its first page is never truly empty. When a load finishes after the screen has gone, the code still tries to show a connection error. Empty tabs should say so, and detached screens should show nothing.

Today the success path shows the i18n_empty_result row only when the first page (startIndex of 0) comes back with zero items. A podcast tab's first page probably always carries a header item, so that check never fires. The fix is to treat a single-item first page as empty. The description tab must be excluded through its isDescription argument, because there the lone item is the content itself. A test should pin down both cases: a podcast tab with only the header shows the message, and a description tab with one item does not.

The else branch currently runs for a null result and also when checkActivity fails. In the second case it calls getResources on a fragment that is probably detached, which likely throws. I am guarding the branch with checkActivity so a lost activity shows nothing. VideoFragment and AudioFragment have the same else branch, so they get the same guard and updated comments.